Several player-screen behaviours are broken. Cached tracks lose their cached status whenever the phone is off Wi-Fi, even though the files are still on disk. The saved shuffle choice is ignored, so the mode is always sequential. The repeat button always jumps to "one track" and never cycles. The elapsed-time display can speed up or keep running in the background. Rotating the screen replays the auto-play track. Track info can crash when no playlist is loaded. All of these should simply behave as a user would expect.

The cache-verification task decides whether a cached entry is still valid by requiring `connectedToWifi && isCacheFileOnDisk(...)`. Being on Wi-Fi has nothing to do with whether a file that is already downloaded can be played. So any check run on mobile data or offline clears the `cached` flag, and entries in the `DOWNLOADED` state are never promoted. What actually matters is whether the storage holding the files is available. I'll replace the Wi-Fi value with an `isExternalStorageMounted()` check and use it at all four places in both loops. I'm assuming that helper is reachable from the task the same way it's called here, but I still need to confirm that. `connectedToMobile` controls downloading, not validity, so it stays as it is.

`getPlaylistMode` sets `mode` to SEQUENTIAL and then tests it for null. That fallback branch can never run, and the method's own comment says so. My plan is to read the saved "PLAYLIST_MODE" string from `getPlayerPreferences()` and convert it with `ShuffleMode.valueOf`. If nothing is saved, `mode` starts as null, so the existing fallback to the playlist's mode, then the service's mode, then SEQUENTIAL finally does something. I need to check that whatever writes this preference stores the enum's `name()`. Otherwise `valueOf` will throw.

The repeat button has the same kind of bug. Its current mode is hard-coded to OFF, so the switch always goes to ONE_TRACK. The current mode should come from `playlist.repeatMode`. OFF should only be used when there is no playlist, which keeps the button from crashing before anything is loaded.

The progress display reposts `progressUpdater` every 1000 ms while playing. Nothing removes earlier posts, so each new entry into that path can start another parallel loop, and the elapsed time ticks faster. Calling `removeCallbacks(progressUpdater)` before each `postDelayed` keeps exactly one pending callback. The loop should also stop when the screen goes to the background. In the teardown that already clears `trackTitleView` and `seekBar`, I'll remove the callbacks from `currentTimeView` while it is still non-null. The service connection made on start brings the loop back. Doing both is better than only adding a flag: removing before reposting is idempotent and costs nothing.

On creation, the intent's "AutoPlayTrack" extra is read on every pass. After a rotation the activity is recreated with the same intent and plays the track again. Reading it only when `savedInstanceState` is null limits auto-play to a real launch. Whatever `autoPlayTrack` already holds on a recreate is then kept. I should check how that field is saved and restored, so that a pending auto-play is not lost. Separately, the asset-based info lookup reads `playlist.folder` without a null check. I'll guard it so a missing playlist falls back to the plain uri. That matches what already happens for an empty folder.

Tests should cover these cases. A cached entry whose file exists should keep its flag while Wi-Fi is off and storage is mounted, and should lose it when storage is not mounted. A saved shuffle preference should win over the playlist's mode, and with no preference the playlist's mode should be used. Pressing repeat from ONE_TRACK and from ALL_TRACKS should advance the mode rather than always going to ONE_TRACK. Repeated service reconnects should leave only one progress callback pending, and none after backgrounding. A recreate with a saved state should not auto-play again. Loading track info with a null playlist should not throw.